The account dropdown adapter still depends on the old resource helper in the resource package. It also calls account-store methods by their old names, deleteAccount and getPreferenceData. The rest of the SDK UI is moving to the config package's AppConfig and to the account store's current method names. Until this adapter follows, it is out of step with its siblings and probably won't build against the updated utilities. Deleting a saved account from the login popup and refilling the name field should behave exactly as before.

Right now AccountListAdapter inflates its row layout and looks up the username text view and delete icon through AppConfig2.resourceId, imported from com.lorlator.resource. The delete handler does four things in order. It removes the account from AccountStore via deleteAccount, using the name found at the tagged position. It removes that same name from the list by value, calls notifyDataSetChanged, and sets the name field from getPreferenceData("yyaccount_file_name", "yyaccount_1"). The sibling UserAdapter already uses com.lorlator.config.AppConfig, and PayListAdapter is being moved to it. The account store's methods now go by removeAccount and getPref. This adapter has to match, or it references names that probably no longer exist.

I'm keeping this to a straight rename rather than reworking the handler. The order of steps stays as it is: store first, then list, then refresh, then refill the field. The arguments stay as they are: same resource names and types, same preference file and key. Two odd behaviours stay too. The tag is set only when a row is inflated, so a recycled view can carry a stale position, and list.remove by value drops only the first equal entry. Changing either of those would be a behaviour change, not part of this move. Other callers of deleteAccount, getPreferenceData or AppConfig2 elsewhere in the project still need a look.

A test should check two things. First, deleting an entry removes the name from both the store and the list. Second, the edit text shows whatever the store now returns for yyaccount_1. When the last entry goes, the popup closes if one was passed in. Rows should still inflate with both child views resolved through AppConfig.